Our Robolectric tests each carry their own private copies of the same view-walking helpers. These copies find a shown view by its text, collect the visible texts on a screen, collect views with a given id, and resolve the activity behind a wrapped context. The launch-walking class has one set, the learning module's support has another, and the live tests have a third. The copies drift apart and have to be fixed in several places. Tests across modules should share one set of these steps from the base library's test support, so screens are read the same way everywhere.

The Launch class keeps a stack of activities and reads screens through four private static helpers. `withId` fills a list with every view carrying a given id. `activity` unwraps a Context through ContextWrapper base contexts until it reaches an Activity. `find` returns the first shown TextView whose text matches exactly. `texts` gathers the non-empty texts of shown TextViews. `view(idName)` uses `withId` to pick the n-th match after a `#`. The screen dump uses `texts`. `root()` uses `activity` to decide whether the latest dialog or popup belongs to the current activity.

The same logic sits in LearnTestSupport, which has its own `activityOf` and `find`, and probably in other module tests too. The base library's BasisTestSupport is the natural home, because every module's tests already depend on it for `init`. I am moving `find`, `texts`, `views` and `activityOf` there as public static methods. In Launch I switch to static imports. The return-a-list forms `views(root, id)` and `texts(root)` replace the old out-parameter style, so `java.util.ArrayList` is no longer needed here. I could have kept Launch's copies and only deduplicated the module supports, but then Launch would stay the one place where the rules for "shown" or "matching text" could quietly differ.

The details have to carry over exactly. `find` and `texts` skip views that are not `isShown()`, and they prune the whole subtree under a hidden view. The id search does not check visibility, so `view("x#2")` can still reach a hidden second match. The new `views` must keep that, or the numbered lookup changes meaning. `texts` must keep skipping empty TextViews. Depth-first order matters because `#n` indexes into it. `activityOf` must return null when no Activity sits in the wrapper chain, so the identity comparison with `current()` simply fails rather than throwing.

Other call sites move along with this. LearnTestSupport drops its private `activityOf` and `find` and imports them. The live test support gets `await` and `run` from the base support. The old looper-idling `await(Callable)` in BasisTestSupport gets a clearer name, `awaitIdle`, since the time-advancing `await(BooleanSupplier)` now lives beside it. Any caller of the old name needs updating, and I still need to search the modules for one. The `find` import in Launch is for any remaining tap-by-text callers in the file; I should confirm it is still used.

For tests, the existing launch walk and module tests are the main check. They should still locate the same views, print the same screen texts, and pick the same dialog or popup roots. A small focused test on the shared helpers would also be worthwhile. It should show that `texts` omits hidden and empty views, that `views` returns hidden matches in tree order, and that `activityOf` unwraps a ContextWrapper around an activity and returns null for the application context.